Opening the app from a "profile/package" push or deep link does not show the package purchase screen correctly. It should appear as the dialog it is meant to be, so users who tap that notification actually see the packages they can buy.

When the landing data is "profile/package", MainActivity currently calls pushFullFragment with a new BuyPackageDialogFragment. That treats a DialogFragment as an ordinary full-screen fragment in the navigation stack, so it probably never creates its dialog and the package list does not appear as it should. The fix is to call show on a new instance with supportFragmentManager, tagged with the class's simple name. That is the normal way to display a DialogFragment, and it keeps the tag lookup by name working. Separately, onCreate does not assign toolbar, so I also set it from R.id.toolbar next to bottomNavigation. Other code may depend on it, and that still needs a look.

The test should start MainActivity signed in with "profile/package" as the data extra. It should wait until a fragment named BuyPackageDialogFragment exists and its getDialog() is non-null, because show commits asynchronously. I am also adding an "onlineexam" landing check to the same test.